The BLE scanner is exposed under a name that says GNSS, and the speed-test owner is typed with an interface whose name suggests a clock. The BLE status card, the posture audit and the scan telemetry all read Bluetooth scan state through it, so anyone reading or changing that code is led to think satellite positioning is involved. Please give both things names that match what they are and do. Nothing the app does should change.

In `ProbeStateCoroutine`, case 8 combines `eventRecorder.findingsFlow` with `context.gnssScanner.stateFlowReader` and casts the value to `BleScanState` before writing it into `UiState.ble`. The real GNSS fix arrives in case 7 from `context.gnssState`. So the scanner object holds BLE state, and only its name is wrong. `PostureAuditJob` reads `vm.gnssScanner.stateFlowReader.value as BleScanState`, and `ScanTelemetryCoroutine` calls `gnssScanner.emitSnapshot()` to get the neighbor report, so both use it, but in different ways. Case 10 builds `NetworkSpeedTestCoroutine` with an anonymous `ClockSource2`. Inside that coroutine, the object is only the `this$0` owner of the speed test, so it reads like a clock source that it is not.

I am renaming, not adding a second field or a wrapper, because that would leave two names for the same object. The field becomes `bleScanner` and the interface becomes `SpeedTestOwner`. Every reference has to move together, or the build breaks. That covers case 8 and case 10 here, `PostureAuditJob`, `ScanTelemetryCoroutine`, and the `create` and `invokeSuspend` casts in `NetworkSpeedTestCoroutine`. The field declaration on the view model or context and the interface declaration also need a look, and other users probably exist. Behaviour should not change, so existing tests should pass unchanged. Tests should check that BLE scan state still reaches `UiState.ble` through case 8, and that case 10 still moves `speedTestState` from RUNNING to the `SpeedTestState` result.